The profile picker is about to be reached from live code, and it draws the profile backdrop. The backdrop's crossfade content draws the profile avatar, but the live screen content renderer has no case for that content kind, so the backdrop cannot show its avatar. The renderer should draw the avatar when there is a profile and render nothing when there is none.

Today the crossfade content for the profile backdrop, kind 26 (built by OverlayContents.backdropContent), sits only in ScreenContentRendererUnbuilt. A note there says it waits until ProfileScreens is reachable. That time has come: the picker's content now calls ProfileScreens.profileBackdrop, so kind 26 has to be handled in ScreenContentRenderer.invoke, between cases 25 and 27. I will move the branch over unchanged and delete both the unbuilt copy and its note. Writing a fresh version risks drifting from the one already worked out. ContentLambda's default branch is also being changed to draw profileAvatar, probably for the avatar's own recomposition.

The branch's details need to survive the move. Bit 8 of the changed flags picks changedInstance over changed for the profile. The skip test is (changed & 0x13) != 18, and profileAvatar receives changed & 0xe. A null profile opens a group with its own key and closes it empty. Because the two cases use different keys, switching between null and non-null replaces the group instead of reusing the avatar's slots. A test should check that a non-null profile draws profileAvatar and that a null profile leaves an empty group.